The date handling in AccountStatementForm sets Calendar fields by raw integers (1, 2, 5), so a reader has to trust a comment to know they mean year, month and day of month. The statement-period code should state its intent directly, so it is readable and hard to get wrong, with the date behaviour unchanged.

Right now the statement period is built by parsing the start and end year, month and day text and calling set(1, …), set(2, …) and set(5, …) on the start and end Calendars. A comment explains that those numbers are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning lives only in the comment. I'll pass the named Calendar constants instead, which have exactly those values, so nothing changes at runtime. That is better than growing the comment or adding local aliases. The month still needs the minus one, because Calendar months are zero-based. Lenient rollover stays the same, and I'll keep that part of the comment and drop the field-number sentence, since the code now says it.

ForgotCredentialsForm uses the same pattern twice for the date of birth, so I'll change it the same way to keep the two forms consistent. Any existing test for the statement form should still pass as is. A useful check is that "03" for the month gives March, and that start.after(end) still rejects a start date later than the end date.